The app shows its version as a hard-coded "V5.8.9" on the exit, start and upgrade screens, and it reports "5.8.9" to the web page. These go stale whenever the build version changes. All of them should always show the version the app was actually built with.

In ExitActivity, tvAppName gets the app name plus a fixed " V5.8.9". StartActivity and UpgradeActivity do the same, and WebActivity passes '5.8.9' into receiveAppVersion. So every release needs several manual edits, and a missed one shows the wrong version. The build already generates BuildConfig.VERSION_NAME from the Gradle versionName, so I'll import cn.tordavia.ziiandonx.BuildConfig and concatenate " V" + BuildConfig.VERSION_NAME. I could read it at runtime through PackageManager.getPackageInfo, but that needs exception handling for the same value, so I'm not doing that.

Each file needs the same import and the same replacement, including the JavaScript string in WebActivity. If versionName ever held a quote, the JS call would break, so it probably should stay a plain dotted number. A check should confirm that the displayed text equals the app name plus " V" plus the configured versionName, and that the web page gets the same string.